PredicateCellEditor has several names that say nothing about what they hold. The column object fetched while sizing the editor is called `column2`. The parameter of `clearCellError` and `validationError` is called `getSendVal`, which reads like a method, not like the rejected cell text it actually carries. The default predicate string is also built with a throwaway StringBuffer. These make the editor harder to read and maintain. I'd like the names to describe their contents and the string building to be plain, with no change at all in behaviour.

In the method that returns `_ctrl`, the editor fetches the `TableColumn` for the edited column and keeps it in a local named `column2`. It compares the column's width with the width its components want and, if the wanted width is larger, sets both the width and the preferred width. The name `column2` sits right next to the int parameter `column`, so a reader can mistake one for the other. I'm renaming it `tableColumn`. That makes clear it is the model object and not the index. The lookup and the greater-than check stay exactly as they are.

When a String value comes in, the editor builds the predicate expression with a new StringBuffer that appends "#" and the attribute's "-1020" property and then calls toString. Plain string concatenation gives the same result and is easier to read. One edge case: if the property is null, StringBuffer.append(String) writes "null", and concatenation also writes "null", so the trimmed expression handed to ExpressionPredicate does not change. I'm keeping the cast to String so the types match the old call.

`clearCellError` and `validationError` both take an Object called `getSendVal`, which looks like the name of a getter. `clearCellError` never uses it; it only removes the threshold property for the editing row. I'm calling it `value` there and leaving the body unchanged. `validationError` casts the parameter to String and copies it into the threshold Pair along with the field and the 90. I'm naming it `rejectedValue` and updating the nearby comment to match. The comment's point still holds: the value must be a String, or the cast fails.

These are private methods and a local variable, so nothing outside this class depends on the names. I still want to search the file for any call sites of the two helpers to confirm nothing else has to change. A test only needs to confirm the behaviour is unchanged. Editing a String cell should produce an expression of "#" plus the "-1020" property, trimmed. A validation failure should record the threshold pair with the rejected text, and clearing the error should remove it.